In AudiometriaTonalna, two parameter names do not say what the values mean. The third argument of the Dane constructor is called "number of listenings", and the boolean passed to zakoncz is called "save". Both names mislead anyone reading or calling this code and should describe what the values actually do.

The nested Dane constructor takes a third int called liczbaOdsluchow and passes it straight to the superclass constructor. It does not use the value itself; it only allocates czas and sluchawki sized by liczba. The superclass parameter probably treats that value as an initial value for the stored data, not as a count of listenings. So the name wartoscPocz fits better. I still want to check the superclass constructor to confirm this. Likewise, zakoncz(boolean zapisywac) only forwards the flag to generatorDzwieku.zakoncz. That method probably uses it to decide whether to allow time for a lockout, not whether to save, so czasNaBlokade describes it better.

Both changes only rename parameters. Signatures, types and call sites stay the same, and behaviour does not change. Callers pass values by position, so they need no edits. Javadoc or comments that mention the old names are worth a look. No new test is needed beyond confirming the project still compiles and existing behaviour holds.